Subclasses of the shared base fragment can only toast a plain string, and the only snackbars available auto-dismiss. Fragments want to show a string resource as a toast directly, and to post a snackbar that stays on screen until dismissed.

Right now BaseFragment has showMessage(String), the ListCallback override that toasts with LENGTH_SHORT, plus helpers for snackbars with a fixed duration, such as the short one built from a @StringRes id and showLongSnackbar(View, String). A fragment that holds a resource id, as the new draft-box screen probably will, has to call getString itself, which can fail once the fragment is detached. There is also no helper for a snackbar that stays up. I'll add a showMessage(@StringRes int) overload that passes the id straight to Toast.makeText, which resolves it from the context, and a showIndefiniteSnackbar(View, int) alongside the existing snackbar helpers.

The overload isn't part of the callback interface, so it gets no @Override. Every call site passing a literal int will bind to the new overload, which is what I want. Like the String version, it passes getContext() directly and does no null guard, so callers must still only use it while attached. A test should confirm that an int argument shows the resolved text and that the indefinite snackbar stays until it is dismissed.